The JSON parsing loop in PurchaseAll builds each AndroidVersiona listing from the server response. It stores it in a local called objAnd, a name that says nothing about what the object is. Sibling screens do the same work under other unclear names, such as tour in Purchase, Sales and Home. Anyone reading across these activities has to work out that these locals are all the same kind of thing. I'd like the local in PurchaseAll to have a plain, descriptive name, consistent with the rest of the app. Behaviour must stay exactly as it is.

In PurchaseAll, the loop walks jsonArray and takes each element as a JSONObject named object. It creates a new AndroidVersiona, fills it from keys such as timeStamp, p_descriptionS, MobileNumber, p_priceS, sp_catS, p_nameS, posType, hexColor, pr_pic and p_quantityS, and then from p_Delv_type, p_rateS, p_skuS, p_ty, p_poster, MobileNumber again and p_code. It adds the result to fetched and returns true after the loop. The only problem is readability: objAnd is an unclear name, and the same pattern in Purchase, Sales and Home uses tour. The code gives no single name for "one parsed listing".

I'm going to rename the local to item and leave every setter call and JSON key as it is. I considered pulling the shared parsing into a common helper, since Purchase and PurchaseAll map nearly the same fields. But the screens don't match exactly. Sales only reads the first Math.min(10, jar.length()) entries and maps p_poster to setPosterSID, not p_ty. Home reads extra fields such as p_sell_rate and vendor_id. Merging them would risk quietly changing which fields each screen fills. A rename keeps the behaviour fixed, and the same rename goes into the sibling activities at the same time.

There are no edge cases, because the name is local to the loop body. I only need to make sure no other item variable in that scope clashes with it, and that every use, including fetched.add, is updated so it still compiles. A missing key will still throw from getString exactly as before. A test, if one is added, should feed a small JSON array into this parsing and check that fetched holds one entry per element, with fields such as item name, price and p_code matching the input. That pins down that nothing besides the name moved.